Our popups (search, sort, delete confirm, VIP, file state, PC transfer, new folder and others) talk to the popup base class through single-letter methods such as Q, K, e, h, U, O and Z. Nobody can tell what these do without digging, and overriding the wrong one silently breaks a popup. Please move every popup to the base class's descriptive API. The search popup should also hide the keyboard through the shared utility library instead of our own helper. Behaviour must stay exactly the same.

Today SearchPopup's constructor calls U(268435456) and Q(R.layout.popup_search), and it overrides K(view) to bind PopupSearchBinding and call O(binding.etSearch, true). The editor-action handler trims the text. When the text is non-empty it starts SearchActivity with h() as the context, clears the field, and calls e() to close. When the text is empty it shows a toast and the popup stays open. In both cases it then hides the keyboard with KeyboardHelper.hideKeyboard. The dismiss button calls e(). The meaning of these single letters is unclear, and comments that say "before e()" tell a reader nothing.

I map each call to the descriptive BasePopupWindow method: setKeyboardAdaptionMode, setContentView, onViewCreated, setAutoShowKeyboard, getContext and dismiss. I keep the 268435456 flag value as it is, so keyboard adaption does not change. I don't add wrappers or aliases; one name per operation is the point. The keyboard call becomes KeyboardUtils.hideSoftInput, and I still need to check that the blankj dependency is available in this module. The overrides need the most care. K has to become onViewCreated, or the binding is never created. FileStatePopup overrides e(), Z() and K(), and CreateNamePopup overrides H(), so those become dismiss(), showPopupWindow(), onViewCreated() and onShowing(). The @Override annotations will catch any I miss. Comments that mention e() get the new names too.

Tests should check that a whitespace-only query shows the toast, leaves the popup open and still hides the keyboard. A real query should start SearchActivity with the trimmed text and the keyword, leave the field empty, and close the popup. The dismiss button should close the popup, and the keyboard should still open automatically on etSearch.